The logged-in screen's clock test can fail when the screen opens just before midnight and the clock rolls over while it loads. It checks the day from one moment and the time from another. The test should accept any clock that matches a single consistent moment.

Today the clock assertion in LoggedInActivityTest takes `before` and `after` around opening the screen. It requires `current_date_text_view` to contain the day formatted from `before`. It also requires the text to end with " - HH:mm" plus the not-local suffix, formatted from either `before` or `after`. If the screen opens at 23:59 and the clock shows 00:00 of the next day, the time matches `after` but the day never does. The test then fails although the screen is right. The check also accepts mixes that no real clock would show.

I want the day and the time drawn from the same instant, with either `before` or `after` accepted. A small predicate over a millisecond value does this: it checks both parts and I test it with each bound. Widening the day check to accept either day would be the other fix, but it would still allow mismatched pairs, so I prefer the per-instant check. The clock text stays the assertion message, so a failure still shows what the screen displayed.